DialogBuilder still reaches the material dialog library through opaque aliases. The imports are single-letter packages like f.b_2 and f.f_2, and every builder step is a one-letter call like .f, .x, .v, .s or .c. Nobody can tell which setter sets the title, the button colour or the click handler, and the code won't line up with the library's documented API. I want the alert building in this file to read as ordinary MaterialDialog builder code. It must behave exactly as it does now: same content, optional title, colours, cancelable flag and button callbacks. The surrounding modules are being cleaned up the same way.

Right now buildAlertDialog constructs its dialog with f_2.d_2(context) and chains single-letter methods. The context makes the mapping fairly clear. The first call takes content, the conditional one takes the title, the next takes positiveText, then comes the cancelable flag. After that come three colour resources: the title falling back to colorPrimary, the content falling back to primary_text, and a fixed white. Last come the positive and negative callbacks and colours, and a final build call. The callback interface f_2.h_2 has onClick(dialog, which) with which of type b_2. Its .name is fed to DialogAction.valueOf, so b_2 is probably the library's own DialogAction enum.

I'll import MaterialDialog and alias the library's DialogAction as MaterialDialogAction. Importing it plainly would clash with our own DialogAction, which the callbacks still call valueOf on. I'll map each obscure call onto its readable builder counterpart: content, title, positiveText, cancelable, titleColorRes, contentColorRes, widgetColorRes, onPositive, positiveColorRes, negativeText, onNegative, negativeColorRes and build. I'm matching by argument type and position, so the order of assignments and every guard stays as it is. That covers the title null check, the positiveColor > 0 and negativeColor > 0 checks, the titleColor <= 0 and contentColor <= 0 fallbacks, and the hasNegative branch. The !! on content, positiveText and negativeText stays too, so a missing value still throws at build time as the comment says. The name-based valueOf bridge remains. A button name outside POSITIVE, NEUTRAL and NEGATIVE would still throw.

Other files are moving off their aliases at the same time: the Rx extensions, PuPuViewModel's CompositeDisposable, and the Retrofit factories. I still need to check that the dialog library dependency is declared under its real coordinates. A test should build a dialog with and without a negative button and confirm the title, content and colour resources reach the MaterialDialog. It should also check that tapping each button calls the matching callback with the matching DialogAction.